The document attachment servlet returns the document list for any form instance ID, and the version list for any parent document ID, without checking whether the caller may view the owning process instance. Any logged-in user can list another user's attachments by guessing IDs. These requests should return an empty list when the user cannot view the instance, matching how the portal's other pages refuse access.

Today the documents handler parses fiID from the FORM_INSTANCE_ID parameter and passes it straight to documentAPIDelegate.getDocumentsByInstance. The versions handler parses "parent" and returns documentAPIDelegate.getDocumentVersions as it comes back. Neither path asks whether the current user may see the instance, so access rests only on the ID. I want the same authorization check used elsewhere in the portal, AuthorizationAPIHelper.getInstance().canViewInstance, which takes a BigDecimal, so I wrap the long with BigDecimal.valueOf. A denied request returns an empty ArrayList rather than throwing, which matches the existing early return for missing parameters.

For the documents list I check fiID before fetching. For versions the request carries only a parent document ID, so I fetch first and check the bpdInstanceID of the first version. I assume all versions of one document share an instance, which I should confirm. An empty result skips the check and is returned as is. The sibling servlet and GetTWDocumentsHandler need the same guard. One thing I still need to look at there is the matchAllDocuments case, where bpdInstanceId is -1. A test should confirm that another user's instance ID yields an empty list and that the owner still sees their documents and versions.